The test that checks the hand-written R ids against aapt's output reads a fixed relative path, target/aapt/R.txt. It fails whenever the build puts the aapt output somewhere else. The test should find aapt's R.txt wherever the build actually writes it, so it can keep guarding that the resource ids stay the same.

Right now handWrittenRMatchesAapt reads Files.readAllLines(Paths.get("target/aapt/R.txt")). That only works when the working directory and the output layout match that Maven-style path. The build already tells tests where the resource APK is, through the android_resource_apk property in /com/android/tools/test_config.properties on the class path. The aapt directory with R.txt probably sits next to that APK. So I load those Properties and resolve "aapt/R.txt" as a sibling of the APK path. That ties the test to the build's own configuration and not to a second hard-coded location.

There are two edge cases. If the properties resource is missing, getResourceAsStream returns null and load throws. That is an acceptable loud failure in a build test. I should also check that the build really writes aapt/R.txt beside the APK. The parsing of the "int" lines and the map stay as they are.